The in-app browser's progress bar never reflects page loading. The page load progress, 0 to 100, should show in the bar while a page is below 100 and hide once it finishes. Users need this to see that a page is still loading.

Today WebCollector, the collector for kind 10, expects each value to be an action of type (Activity) -> Any?. It runs that action on the UI thread and silently drops anything else. The view model's events come from a shared flow of one-off events. Nothing feeds it the page load progress, even though CollectionViewModel already holds that progress in `ok`. So the progress bar is never updated. I am pointing ViewModelEvents at `ok` as its source, so the flow the start job collects is now the progress, an Int. WebCollector then casts the value to Int and, on the UI thread, sets progressBar.progress. It makes the bar VISIBLE when progress is below 100 and GONE at 100.

I am not keeping the lambda-event path alongside the progress path. The collector is tied to this one flow, and it now carries only integers. A hard cast is fine under that assumption, but if anything still emits actions into this flow it would throw, so I need to check whether any other code pushes into this flow. The old shared flow with extraBufferCapacity goes away, and the comment in EventStream should now say its collect ends only by cancellation because the source is a state flow. The test should drive webChromeClient.onProgressChanged to 40 and expect the bar at 40 and visible. It should then drive it to 100 and expect the bar gone, waiting on the main looper. That needs a general waitFor helper built out of waitForDownloaded.